FaqsCoordinator.popBackStack is hard to read and maintain. It reaches the activity, fragment manager and primary navigation fragment through single-letter members and classes, and it pops the back stack through an opaque helper. The new FAQs sort screen needs to call this coordinator to close itself. So it should work through the standard AndroidX fragment and navigation APIs and the usual Kotlin null checks, with the same behaviour: it does nothing when there is no activity, fragment manager or fragment.

At present, popBackStack reads `faqsNavigator.activityHolder.activity` as a `v.o.b.d` and takes its fragment manager through `activity.q()`. It then reads the manager's field `q` as the primary fragment and pops through `v.a0.f.Y(fragment, false, FragmentExtKt$popBackStack$1.INSTANCE, 1)`. The constructor checks for null with `c0.t.b.n.e`. These names say nothing about what they do, and the new FaqsSortViewModel now calls `coordinator.popBackStack()` from `close()`. The other coordinators and FaqsArgs are moving to `Intrinsics` and AndroidX types in the same way, so this file should match them.

My plan is to type the activity as `FragmentActivity`, read it from `activityProvider`, and call `getSupportFragmentManager()` and then `getPrimaryNavigationFragment()`. The navigator's `activityProvider` member probably needs checking on NavigatorLifecycleObserver. Null checks become `Intrinsics.checkNotNullParameter`. For the pop itself, I'll call `PopBackStackAction.INSTANCE.invoke(fragment)` instead of the defaults-taking helper, and I'll check that it does the same pop the old lambda did. The no-op paths stay as they are: no activity, a null manager or a null primary fragment leaves the method without doing anything. A test should check that popBackStack pops once when an activity has a primary navigation fragment. It should also check that nothing is popped and nothing is thrown when the activity or the fragment is missing, and that the constructor rejects a null navigator.